ProductInfoService declares its endpoint with annotations and imports from a package named p81, under the unclear names f_2 and s_2. Nobody can tell what they do. The interface should read as a plain Retrofit service, so the HTTP method and path parameters are obvious to anyone maintaining it.

Today getProductInfo carries @f_2 with the route "restaurants/{country_code}/{restaurant_id}/products/{product_id}/information", and each of its three String parameters carries @s_2 with a placeholder name. By usage these are probably Retrofit's GET and Path, but the names give no hint of that. I am switching the imports to retrofit2.http.GET and retrofit2.http.Path and using those annotations directly. I keep the route string, the placeholder names, the @ServiceEndpoint marker, the suspend signature and the ProductInfo return type exactly as they are, so behaviour should not change.

The same cleanup runs through other files. For example, a call to c31.v_2.x0 on a list becomes variations.first(). So I need to check that retrofit2 is a declared dependency of this module and that nothing else still imports p81. A test using a mock web server should pin down the request: it should be a GET to the expanded path, with the country code, restaurant id and product id each in the right position.